The buy-item click handler builds its pay-state basic data with old parameter names and a setter call, which differ from the unified pay-state API that the other pay entry points are moving to. It should build the same data under the unified API so purchases still compile and start.

Right now `onBuyClick` constructs `PayStateBasicData` with `lifecycleHost` from `LifecycleHost.from(activity)`, plus `coroutineScope`, `goodsPrice`, `goodsName`, `payScene` and `payCallback`. It then calls `setPayFlowActive(patchBillStateEnabled)`. The other pay call sites (auction listing, rent, buy order, bargain, auction buyout) are moving to one naming: `lifeHost = PayLifeHost.from(...)`, `scope`, `price`, `gameId`, `scene` and `launcher`, with `payFlowActive` set as a property. I align this handler to the same API rather than keeping a compatibility overload, so there is only one way to build the data.

The values do not change. `goodsName` goes into `gameId`, and it is unclear whether that slot should hold a name; that is worth a look separately. The flag still has to be assigned before `SingleBuyStateData` is built and the flow starts at INIT, so I keep the existing order. A test should check that each order mode yields the expected `payFlowActive`, and that price and scene reach the state unchanged.